If the user presses Back or rotates the device while the splash screen is up, the app still opens the site list a moment later, after the user has left. The list should open only from a splash that is still alive. Leaving during the splash should leave nothing behind.

Right now onCreate starts a local thread that sleeps, then starts the list activity and calls finish(). The thread is never told when the activity dies. Back or a rotation destroys the splash, but the thread wakes up anyway and launches the list from a dead activity. A rotation probably also creates a second splash with its own thread, so the list could open twice. The catch block already treats an interrupted sleep as "don't open the list." Its comment only describes that outcome as a leftover, so nothing ever triggers it on purpose.

I'll make the thread a field and interrupt it in onDestroy before calling super. The sleep then throws, the catch runs, and the startActivity and finish() calls are skipped. I prefer this over checking isFinishing() after the sleep, because that would still leave a sleeping thread holding the activity for no reason. Interrupting also covers every way the activity can be destroyed. When the thread has already finished normally, interrupting it does nothing, so a finish() from a normal run stays harmless. I'll rewrite the catch comment to say the interrupt is now intended. A Robolectric test should set up the splash, press Back, destroy it, wait out the delay, and assert that no next activity was started.